The per-site speed limit slider shows its value with the size-limit formatter, not the speed formatter. The label therefore reads as a plain size, without the per-second form that the per-download fine settings screen uses. Both screens should label the same speed limit the same way.

SpeedSeekListener maps slider progress to ASite.speedLimit with an offset of 16, so 0 becomes 16 and 945 becomes 961. It shows "MAX" at 961. Any other value goes through AppUtils.formatLimit. The new AFine screen labels its speed bar with AppUtils.formatSpeed over the same 16 to 961 range, so the two screens now disagree on the same kind of value. The cause is that the wrong formatter is used. The fix is to call formatSpeed here, with the 961/"MAX" check and the offset left as they are.

I should check whether formatLimit is still used anywhere else before deciding if it can go. If the site screen seeds its label in onCreate the same way AFine does, that spot probably needs the same switch too. A test should move the site speed bar to a middle value and to 945, then check that the label shows the formatSpeed text and "MAX" respectively, matching AFine's label for the same value.